When location services are off, the path search screen asks the user to turn them on. If the user taps "Not now" or cancels that dialog, the result should be the same as declining the no-network dialog. Both decline paths should give one consistent fallback.

Today the location-off dialog in PathSearchFragment has its own listeners. The positive button opens settings through LocationOffPositiveListener. The "Not now" button uses LocationOffNegativeListener, and cancelling uses LocationOffCancelListener, each built from the same suggestions object. The no-network dialog already has NoNetworkNegativeListener and NoNetworkCancelListener, which take suggestions too. The two decline flows probably do the same job: continue the search without a live fix, possibly using suggestions.lastLocation. Keeping two parallel pairs of classes invites drift, so I'll point the location-off dialog's negative and cancel handlers at the no-network listeners and keep the location-specific positive listener, since opening settings really does differ.

I still need to check that the no-network listeners don't assume a network-only state, for example a message or a retry. If the location-off classes become unused, they can go. A test should show that tapping "Not now" or cancelling the location-off dialog produces the same suggestions state as declining the no-network dialog. It should cover both cases, with a last location and without one, and confirm that markLocationOffDialogShown still runs.